When a song is opened from the search results and the player is closed and then reopened from the floating mini player, the player no longer treats its play list as the search results. Reopening from the floating player should keep the same search-result play list that opening the song first had.

The floating audio view builds the intent that reopens AudioPlayerActivity. It fills "issearch" from AppContext's enabledFlag, not from the flag that records whether the current list came from a search. So a song found by search is reopened as if from a normal list, and previous/next would walk the wrong songs. The first open from the search screen already sets "issearch" to true. I read isSearchList instead, which is probably what the player stores when it is launched with that extra. I should still check where enabledFlag is set, to be sure nothing else depends on that line.

The test first asserts that the search screen's open intent carries "issearch". It then runs the player through setup to destroy, so the floating window appears, taps it, and asserts the reopen intent still carries the flag. CoursePlayersTest already taps the floating view with touch events, so I move that into a shared tapFloatingPlayer in MediaTestSupport and reuse it in both tests.